The view lookups in TaskActivity's initView, and in the other activities that bind views the same way (ProfitActivity, HomeActivity, AuthActivity, WebActivity and others), wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts add noise, repeat the field's declared type for no gain, and the IDE and lint report them as redundant. The wanted result is that these activities bind their views without the repeated casts, with no change in behaviour, so the initialization code is shorter, easier to read, and free of those warnings across the project.

Right now initView in TaskActivity assigns each field from findViewById(R.id.…) with a hand-written cast. That covers the bottom navigation layouts (mHomeLayout, mGameLayout, mTaskLayout, mProfitLayout, mMineLayout), the title view as BaseTitleView, mProgress as ProgressBar, and the task item layouts and counters (mSignLayout and mSignNum, mVideoLayout, the invite layouts, mAuthLayout and mAuthState, the WeChat and QQ rows, mInvite100Num). Each cast only repeats the type of the field it is assigned to. findViewById on Activity is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts are leftovers and are what triggers the redundant-cast warnings.

So I drop the cast and keep every assignment, id and field exactly as it is. The other option is to keep the casts and suppress the lint check, but that leaves the clutter in place. Moving to view binding or another binding library would be a much larger change than this cleanup needs. Dropping the casts changes nothing at runtime. The generic version still does an unchecked cast at the assignment, so a wrong view type in the layout fails with a ClassCastException as it did before. A missing id still gives null. Generic inference needs a target type, and every call here is a plain assignment to a typed field, so that holds. If a findViewById result were used directly in an expression, for example chained into a method call, it would need an explicit type argument or would have to keep its cast. I need to check for that in the other files.

The same edit goes into ProfitActivity, HomeActivity, AuthActivity and WebActivity, and into the other activities that still use the old pattern. AuthActivity and WebActivity extend Activity directly rather than BaseActivity. The generic signature comes from the framework Activity, so they behave the same way. After the casts are gone, some imports may be left that were only needed for a cast. Most of the view types are still used in the field declarations, but I'll remove any import that ends up unused. The generic signature also needs the project to compile against a recent enough SDK, which it probably already does. I should confirm compileSdk before building.

There is no new behaviour to test. The project should compile with no new warnings. A basic launch of each touched activity should inflate its layout and bind every field without a ClassCastException. Click handling, for example the bottom navigation calling setOnClickListener(this), should work as before.